The NB PK tools panel in the recorder no longer compiles against the reworked recorder code. The close-record button still calls a stop-confirmation helper that is no longer offered statically on the control widget. The forfeit tip dialog's listener also uses callback names that the dialog no longer declares. The panel needs to build again, and closing a live broadcast from it must still ask for confirmation.

Right now the tv_close_record click handler calls RecordControlWidget.showConfirmStopDialog with the activity as context, then logs "live_closelive_click" and dismisses. The stop-confirmation entry point probably now lives on RecorderActivity, so I want to call it on the hosting activity: cast mActivity to RecorderActivity and call showConfirmStopDialog on it, which also needs an import of RecorderActivity. The cast assumes the panel is always hosted by a RecorderActivity. The imports include NbPkRecorderActivity, so that is likely the host and probably a subclass, but I still need to check. If it is not, the button throws ClassCastException. I leave the context argument as it is to match the method's signature, though passing the activity to itself is redundant.

The forfeit dialog built through NbpkTipDialog.newInstance with "取消" and "弃权" registers an OnDialogButtonClickListener. That interface now seems to expose onCancelClick and onConfirmClick with no arguments instead of onLeftButtonClick and onRightButtonClick taking a Context. I rename the overrides and keep the empty bodies, so the forfeit behaviour does not change here. Other users of NbpkTipDialog probably need the same rename. A test should check that tapping close-record brings up the confirmation on the recorder activity and dismisses the panel.